The lock screen misbehaves around its lifecycle. When it is opened only to be closed after a PIN unlock, it still finishes its setup, puts up the overlay and starts work. After it is destroyed, the home-key overlay stays up, and a later incoming call still acts on the dead screen. Date and time, once hidden, never come back when re-enabled in settings. With no voice password stored, saying "hi" unlocks the phone. A closed lock screen should hold nothing, display options should apply both ways, and voice unlock should need a stored password.

In `onCreate`, when the intent carries `kill` set to 1, the code calls `finish()` and clears `lockScreenReeiver.wasScreenOn`, then falls through into the rest of setup. That setup shows the overlay dialog, starts services and registers the phone listener on an activity that is already finishing. Returning right after `finish()` stops all of that. `onDestroy` does nothing beyond `super`. So the `mHomeKeyLocker` overlay is never unlocked, the `StateListener` stays registered with `TelephonyManager`, and `mSpeechRecognizer` is never destroyed. The listener is only a local in `onCreate`, so I make it a field so that `onDestroy` can pass it again with `LISTEN_NONE`.

I wrap the cleanup in a try/catch. On the early-return path, some of these fields are probably never set, and cleanup must not crash teardown. For date and time, the code only ever sets `GONE`. A view hidden once stays hidden even after `showdate` or `showtime` is true again, so each true branch needs to set `VISIBLE` explicitly. In the voice check, `getString("voicepassword", "hi")` falls back to "hi", which means the word "hi" matches when nothing is stored. A `null` default means no spoken word can ever equal it.

Tests should cover three things. A kill-intent launch finishes without showing a new dialog and without starting a service. After pause, stop and destroy, the overlay is no longer showing, and a ringing call does not mark the activity finishing. With the stored voice password removed, speaking "hi" gives "Wrong Password try again" and leaves the screen open. The voice-password setup screen also needs to release its recognizer on destroy, and it should not act on a tap before any recognition result has arrived.